The banner helper can crash or leave a stale ad around. When the Lorrera banner is torn down, its view stays inside the layout after being destroyed. When a Cauly landing screen closes after the layout is already gone, the call fails on a null. Both paths should clean up safely, and the fallback banner should still load.

In the Lorrera teardown, the code hides mLorreRa_View_Banner_Layout, calls destroyAd() on mLorrera_View_Banner_BannerView, and nulls the field. It never detaches the view from its parent. The layout then keeps a reference to a destroyed ad view. If a new banner is added to the same layout later, the old one is probably still a child there. While the layout is non-null, I'll call removeView on the banner view before destroying it. Hiding alone isn't enough, and clearing every view from the layout could remove unrelated children.

In the Cauly listener, onCloseLandingScreen calls getCaulyBannerLayout().setVisibility without a check. The callback arrives asynchronously, so the layout may already be null, perhaps after BannerViewDestoryCauly or when the activity goes away. I'll wrap that call in a null check and keep BannerViewDestoryCauly and showDorvitiaBannerAd running unconditionally, so the fallback still happens. A test should cover two cases: a landing-screen close with a null Cauly layout, and the Lorrera view no longer being a child of its layout after teardown.